When a viewer votes in a story poll, nothing in the stories data model records the vote. The poll's visible state does not follow the choice, the answer is not saved in the user's status, and no poll-vote analytics event is sent. Votes should behave like quiz answers: the poll shows the picked answer, it is kept for the user, and it is reported with the story and page it belongs to.

The model already keeps per-page poll state in pollStates, and it has a votePollUseCase with savePollAnswerUseCase and storyAnalyticsUseCases. Quiz answering goes through answerQuizQuestion, but there is no matching path for polls, so a vote is lost at this layer. I'll add a method beside the quiz one. It takes the story, the page, the answer id, the playback mode, the QuizDataSource and the optional params map. It sets pollStates[page.id].answerId.value right away, so the UI updates without waiting. Then, on coroutineScope, it saves the answer and tracks a StorytellerUserActivity of type VOTED_POLL. That event carries the story and page ids, the pollAnswerId, the playback mode, the data source's categories, its search query if a search filter is set, and params as the context.

If there is no poll state for the page, that is a programming error rather than a user condition. I fail loudly with error() naming the page id instead of quietly dropping the vote. A test should build a real StoriesDataModel with a recording AnalyticsEventSink and check three things: after a vote, the page's poll state holds the chosen answer, the answer is saved in the user status, and exactly one VOTED_POLL event with the right ids and context was emitted. Because the save and the tracking are launched, the test has to wait for the coroutine before asserting.